The shared logging helper that this dialog manager calls lives in a class named `d`, with methods `y`, `v` and `x`. Nobody reading a call site can tell what it does. The same helper is used across the app: video reading, adapters, web views, uploads, deep-link handling. It should have a descriptive class name and method names that say what they do, such as logging an info message or reporting an event. The logging output must stay the same.

In the sequential dialog manager, every diagnostic message goes through `androidx.paging.d`, and each call sits behind `enableLogging`. This covers a task asking to stop, replacing an existing executor, stopping a task queue, and cleaning up for a context. Most of these use `d.y` with a string such as `executorId` or `task.taskName`. `cleanupForContext` uses `d.v` with an `Int` hash code. Each call passes a Chinese message prefix, the value, `TAG` and a trailing null. The names `d`, `y` and `v` are unclear, and they make it look as if `y` and `v` do different things. At every call site here they appear to do the same job: info-level logging of a prefix plus a value.

I'm moving callers onto `AppHelpers`. Both `y` and `v` call sites become `logInfo`, and the event call used elsewhere (`x`) becomes `reportEvent`. A descriptive name on the existing helper is less churn than rewriting every site against a different logger with a different argument shape. I still need to confirm that `y` and `v` really behave the same. Because `logInfo` must accept both a `String` and an `Int` value, it probably needs either an overload or an `Any?` parameter. I also have to check that nothing changes how the message text is concatenated.

The `enableLogging` guards and the message strings stay as they are. Every other caller across Kotlin and Java has to switch at the same time, including both the imports and the fully qualified uses, or the build breaks. A test should pin that each log call emits the same text and tag as before, for both string and integer values.